The light-status-bar toggle in LockScreenActivity relies on bare magic numbers: a raw API level and a raw hex flag. They are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour.

Today setLightStatusBar returns early when Build.VERSION.SDK_INT is below 23. Otherwise it reads the decor view's system UI visibility, then either ORs in or masks out 0x2000 and writes the result back. The logic is correct, but a reader has to know that 23 is Marshmallow and that 0x2000 is the light-status-bar bit. I will use Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. These are the same values, so behaviour stays identical, and lint can now tie the flag to the version guard. The bitwise set and clear stays as it is, so the other visibility flags are still kept.

This is part of a broader cleanup. In MainActivity, for example, an unneeded ImageView cast on findViewById(R.id.gold) also goes. Other magic numbers may need a look too. No new test logic is needed. At most, one test should check that toggling sets and clears only the light-status-bar bit on API M and above.